The "my orders" screen depends on a custom list adapter class that exists only to show order rows, which adds code to maintain for a simple list. The screen should show the same order list, in the same order, using the platform's standard list adapter, so the custom adapter dependency can go.

Right now Activity_me_wodedingdan builds data_wddd, a list of HeroBean_wodedingdan, and passes it to com.adapter.Adapter_wodedingdan, which is then set on mlistview. The field adapter_wddd is typed as that custom class. I want this screen to stop depending on the custom adapter. The platform ArrayAdapter can inflate R.layout.item_me_wodedingdan and bind one text view, R.id.tv_order_name, from the same list. Rows still follow array order, as the existing comment says. I'll type the field as ArrayAdapter<HeroBean_wodedingdan> and drop the custom adapter's import.

The catch is that ArrayAdapter fills that text view from each item's toString(). So HeroBean_wodedingdan probably needs a toString() that returns the order name, and the row layout must actually contain tv_order_name. I still need to check both. Any other fields the custom adapter bound, such as images or prices, will no longer show, so that behaviour needs a look. A test should confirm the row count matches data_wddd and that the first row's text is the first bean's name.